The dynamic-list loaders in MyDynamicActivity and FindDynamicActivity use misleading names. The cursor argument is called newslastId or newsLastId even though it pages through dynamics, not news. The parsed array of dynamics is called hotjson, as if it held "hot" items. Someone reading the paging code has to work out what these values really are. Please rename them so they describe what they hold, in both activities, with the same names in each. Request parameters, parsing and list behaviour must stay exactly as they are.

In MyDynamicActivity, getDynamicList takes a cursor string and an isNew flag. It sends the cursor as "lastid" together with type "self" and limit "10". It then reads the "dongtais" array out of "data" into a local named hotjson. That local drives the parsing loop and the later check that leaves the screen alone when a next page comes back empty. FindDynamicActivity has the same shape. It sends type "all", reads "data" directly as an array into hotjson, and sets lastId from SourceDateList.get(hotjson.length()-1). Neither "news" nor "hot" matches what these values are. The parameter is the id of the last dynamic loaded, and the array is the page of dynamics.

I'm naming the parameter lastDynamicId and the array dynamicsJson in both files, so the two loaders read alike. The field lastId already names the cursor that callers keep. Reusing that exact name for the parameter would shadow the field inside getDynamicList, so I'm avoiding it. I also update the Javadoc in MyDynamicActivity that says newslastId goes out as "lastid". Otherwise the comment would point at a name that no longer exists. In FindDynamicActivity the parameter keeps its final modifier, and every use of hotjson has to be renamed: the null/length guard, the loop, getJSONObject, and the lastId computation. Missing one would simply fail to compile, so the compiler will confirm the rename is complete.

This is purely local renaming. The JSON keys "dongtais", "data" and "lastid", the request values and the control flow all stay as they are. No test needs to pin down new behaviour. Existing behaviour of getDynamicList in both activities should be unchanged: the outgoing params, items appended versus replaced depending on isNew in MyDynamicActivity, and the empty-page case. A clean build is the main check.